Reporting a Q&A item from the product Q&A tab doesn't line up with the current data layer. The report function still takes the old report-reason model and reads its `code` field. Collecting the result through a method reference also no longer fits the result type. Reporting should work again against the current report-reason type from the response models.

Right now productQnaPostReportQna takes a ReviewReportData and passes other.code, together with the current searchKeyword and the session token, to productRepository.reportReview. It collects the dialog-wrapped flow with collectLatest, using a bound reference to ProductQnaPostReportQnaResultCollector(viewModel)::emit. The report reasons now arrive as hiver.response.ReviewReportReason, and that type identifies a reason by `id`, not `code`. I'll switch the parameter type and pass other.id. I'm assuming this gives the same value the old `code` did, which still needs a look at reportReview's signature.

The method reference probably fails because the flow's element type doesn't match the collector's emit parameter. I'll use a lambda that casts each item to app.data.model.Result<*>. This is the same pattern being applied to the sibling QnA and photo-review callers. The cast fails at runtime if loadWithDialog ever emits something other than a Result. Callers that build the reason object need updating too. A test should pin down that the chosen reason's id, the keyword and the token reach reportReview, and that the collector receives the result.